When scrolling the Friend TV list, every scroll movement starts a fresh page load, even while an earlier load is still in progress. Several page loads can therefore run at the same time, which can fetch the same page more than once and waste network requests. Scrolling should start at most one page load at a time.

Right now the NestedScrollView listener on dataBinding.v7 launches a coroutine through lifecycleScope with the FriendTVListFragmentSetInfiniteScrollClosure2x1x1 block on every scroll change. It does nothing to track those launches. Scroll events fire rapidly, so a single fling can start many overlapping loads before the first one finishes. The existing comment says as much: there is no end-of-list check, and several page loads can run at once.

My plan is to keep the Job returned by launch in a nullable field on the fragment. Before launching, I check it with `scrollLoadJob?.isActive != true`, so a new load starts only when there is no job yet or the previous one has completed or been cancelled. A plain boolean flag would need resetting inside the closure on every exit path. Checking the Job avoids that, and cancellation is handled for free. Everything here runs on the main thread in lifecycleScope, so the check-and-assign needs no extra synchronization. The swipe-refresh path stays as it is, so it can probably still overlap with a scroll load. That is worth a look separately. I also need to rewrite the comment to describe the new behavior. A test should show that a burst of scroll events while one load is active triggers exactly one load, and that a scroll after it finishes triggers another.